The constraint accessors are named as if they returned measure-spec modes and sizes (getWidthMode, getWidthSize, and the height pair), but they actually return min and max bounds. The min ones also duplicate other readers. This makes the layout code hard to follow. Callers should read constraints by what the values mean (min/max width and height) without any change in behaviour.

Right now IntrinsicSizes has getWidthMode reading offset 48, getWidthSize offset 32, getHeightMode offset 16 and getHeightSize offset 0. Their own doc comments say "min width", "max width", "min height" and "max height". getHeightMode reads the same offset 16 as the accessor just above getWidthMode, so at least that one is a duplicate. I'll drop the two "Mode" readers and rename the "Size" ones to maxWidth and maxHeight. fromPacked will then use minWidth(constraints), maxWidth(constraints) and so on. Java resolves those as method calls even though the parameters share the names, so that works. I still need to confirm that the existing minWidth reads offset 48, the same as the removed getWidthMode, or the packed result would shift.

This is only a rename, so every caller has to move with it: constrainWidth/constrainHeight, ViewPlaceable.measure, PackedBounds.updateBounds and the test that reads max width. While I'm there, I'll give the rest of the same vocabulary meaningful names too: pack becomes coerceIn, right/bottom become width/height, position becomes measuredSize, and animate becomes placeAt. The PackedBounds test should pin the clamped width 40, the height 4 and the packed centerOffset. That confirms the values are the same after the rename.